The shipping address callbacks use field and parameter names that misdescribe their contents. In ShippingResultListener, the field called `rates` holds the address input, `currency` holds the access token, and `callback` holds the user profile. The runnables and listener it works with have the same problem. Anyone reading the address create and update flow is misled about what gets passed where. The wanted outcome is names that say what each value is, with behaviour left exactly as it is.

Today ShippingResultListener captures a fragment, an AppState.AddressInput named `rates`, a String named `currency` and a UserProfile named `callback`. When onResult fires and the fragment still has an activity, it hands all of them, plus the success flag and results, to ShippingFetchRunnable on the UI thread. That runnable passes the String as the first argument to AddressCreateQueryBuilder next to the input, so it is the customer access token, not a currency. I'm renaming the three fields to `input`, `accessToken` and `userProfile`, and the constructor parameters and locals to match. I'm also fixing the class doc, which claims the listener carries rates and currency.

Renaming only this class would leave the same values called `payload`, `key`, `flag` and `callback` one hop later. So I'm renaming in step across ShippingFetchRunnable, ShippingRequestRunnable (whose `title` is really the address id checked before the update mutation) and ShippingRateListener, and correcting their comments too. The fields are public, so I still need to check other callers that read them by name; the compiler will flag any. Argument order and types stay the same, so construction sites need no edits. Behaviour must not change. A test should confirm that the token and input reach the create and update mutations as before, that the runnable still goes to the UI thread when an activity is attached, and that nothing runs after the fragment is detached.